Several call sites cast registry-object values to types they already have. One is the shovel blade item cast to ItemLike in the chest loot table builder, and others cast the crushing and stunning enchantments to Enchantment. The casts add noise and a dead import. The code should read cleanly and behave exactly as it does now.

In the loot table class, addShovelBlade builds a pool with a constant roll of 1.0 and a weight of 6. It wraps CombatShovels.SHOVEL_BLADE.get() in an explicit cast to ItemLike before passing it to LootItem.m_79579_. That cast is probably the only reason the ItemLike import exists. The registry accessor presumably already returns an item type, and an item is an ItemLike, so the cast is redundant. The same holds in CombatShovelBaseItem, where CRUSHING_ENCHANTMENT and STUNNING_ENCHANTMENT are cast to Enchantment before EnchantmentHelper.m_44836_.

I'm dropping the casts and not changing the registry field types, because the fields already look correctly typed and that's the whole point. The ItemLike import goes too, but I still need to check whether anything else in the file uses it. The Enchantment import in the item class probably stays, because the file likely still uses it elsewhere. To verify, I only need a clean compile and unchanged loot and enchantment behaviour. Runtime should be identical.